The page seek bar's theme code still calls the old ThemePlugin methods for setting a view's background and text color. The plugin's API has moved to the apply-style names used across the other themable views, so the seek bar needs to match to build and theme consistently.

In applyTheme, PageSeekBar gets the ThemePlugin and calls setBackground on pageView, cast to View, with the page drawable, then setTextColor on it with the seek bar text color. The answer card fragments and SolutionOptionView are moving to applyBackground, applyTextColor and applyDrawable, so the old background and text-color calls here probably no longer match the plugin. I will switch those two calls to applyBackground and applyTextColor. The arguments and the View cast stay as they are, so the right overload is still picked.

The progressDrawable and imageResource calls on progressBar and thumbView keep their current names. The other files don't rename them, so I'm not changing them blind, though I should confirm ThemePlugin still has them. A check should show that switching themes still refreshes the page label's background and text color, and the progress and thumb drawables too.